The settle-accounts screens each build the label for the currently selected coupon on their own, copying the "no coupon" text and the "name -￥amount" format that the coupon dropdown also uses. These copies can drift apart. The selected coupon's label should come from one shared place, so the spinner text always matches the dropdown entries.

In SC_SettleAccountsActivity2, spinner_djq starts at "不使用优惠券". It then walks the bonus list and, for any entry whose bonus_id equals the store's bonus_id, overwrites the text with type_name, " -￥" and type_money. SettleAccountsActivity has the same loop for spinner_yhq. The dropdown that SettleBaseActivity builds repeats the same format string and the same "不使用优惠券" label a third time. I want both pieces in SettleBaseActivity: a private helper that formats one coupon, and a package-visible static helper that takes the list and a bonus_id and returns the label. I fold the loop into a returned string instead of passing the TextView in, so the helper stays independent of the view.

Behaviour has to stay the same. A null list or no match gives "不使用优惠券". If several entries match, the last one still wins. A null bonus_id never matches, because equals is called on the entry's bonus_id. A test should check these cases and also check that the dropdown item text matches the label exactly.